When an active user is set, the receiver's two user-principal lookups depend on the selected printer to find that user's account. They should resolve the same account from the user name alone, so the principal is read reliably even when printer-based lookup misbehaves.

In both places where `UPEventReceiver` has an `activeUser`, it gets the account through `AAUtil.getUserAccount(am, pi, activeUser)` and passes it to `AccountMetaInfo.getUserPrincipal`. That ties the lookup to the printer info `pi`. It probably also ties it to whatever existence check or naming rule the helper applies. Related work is moving account handling elsewhere: the device account and its token are now created after model initialisation, and revocation goes through `AuthUtil.resetAccount`. So I don't want this receiver depending on that helper's behaviour.

My plan is to build the handle directly as `new Account(activeUser, "com.sec.android.ngen.common.lib.auth")`. I still need to check that this type string matches the one the rest of the auth code registers user accounts under. If no such account exists, I expect `getUserPrincipal` to return null. The second site already branches on `principal == null`, and I should check that the first site handles null as well. A test should set an active user and confirm the principal stored on that account is the one read back.